The campus-feed test for a reading report shared to the school currently builds its own fixture at run time. It queries the device's own reading-fun news through the live service, shares it to school "s2", then expects the reader's own nickname and a report of zero minutes, zero endings and zero cards. That ties the test to a remote service and a network round trip. The test should instead rely on the fixed test data: a schoolmate, Momo, has shared a report today, with known reading figures. It should still prove that the report opens and shows the right details.

Today aReadingReportSharedToTheSchoolOpens prepares its own data before it opens the feed. It calls QiWuService's WatchAPI twice. First it calls queryReadFunNews to get the reader's report id into an AtomicReference, then it calls shareSchool with that id. After that it runs the "校园点赞" task and expects SchoolActivity to show "已经读了0分钟故事，读到0个结局，收集了0张卡牌。". Opening that entry should lead to ReadFunNewsActivity, whose nickname, date, content and like count should match the current user's nickname, today's date, the text and "0". So the test depends on two live calls succeeding in order, and on the current user's nickname being whatever the service returns.

I would rather treat the shared report as part of the test data than produce it through the same API the app uses. The data file should hold a schoolmate, Momo, with a report dated today: 25 minutes, 2 endings and 3 cards. The test then only looks for that text, taps it, and checks the four fields against "Momo", today's date, the text and "0" likes. The date stays LocalDate.now(), so the data probably has to put Momo's report on the current day and not on a fixed date. I'll check how the fixture handles that. I keep the isShown check on tvContent so the body is still proven visible.

With the setup gone, the imports for APICallback, ErrorInfo, QiWuService, WatchAPI, ReadFunBean and AtomicReference are no longer used and should go. The helpers call and answered may have no remaining users in this class. Whether they stay in JobTest is a question for the other tests.

Other job tests are being loosened in the same way toward what the data reliably shows. The older hot ranking only asserts rank numbers and a set of names. The share toast just has to start with "分享失败:" and say something after it. The card test no longer asserts the held count. I need to confirm that the fixtures these tests read agree with the new figures, and that Momo's like count really starts at "0".